In the bind logic of the Kakao leaderboard adapter, some local variables have names that say nothing about what they hold. The row's leaderboard entity is called `lent`. The two resource strings that decide whether the receive-gift and send-gift buttons appear are called `FSName` and `SSName`. Anyone reading or changing the button-visibility logic has to trace back to work out which flag is which, and that invites mistakes. Rename these locals to descriptive names. Row content and button behaviour must stay exactly as they are, with no change in behaviour.

In the `MyViewHolder` branch of the bind method, the adapter pulls the current `EfunKakaoLeaderboardEntity` from `friendList` into a local named `lent`. It reads the rank, the `KGPlayer` and the `PresentFriendBean` from that local. Further down it looks up the resources "IS_SHOW_RECEIVE_GIFT" and "IS_SHOW_SEND_GIFT" through `EfunResourceUtil.findStringByName` and stores them in `FSName` and `SSName`. It then sets `isShowReceiveGift` and `isShowSendGift` to true unless the string is exactly "false". The names are the only problem. `lent` reads like an unrelated word. `FSName` and `SSName` look like constants, and nothing in them ties them to receive or send, so it is easy to swap them by accident when touching the visibility rules.

I plan to rename them `leaderboardEntity`, `showReceiveGiftSetting` and `showSendGiftSetting`. Each name says what the value is, and the two setting names say which resource key they come from. I'll update every use inside this method: the three getters on the entity and the two `"false".equals(...)` checks. I'll leave the surrounding logic alone. That includes the if/else that could collapse to a single boolean expression, the unchecked `KGKakaoProfile` cast, and the `curUuid` equals call. Rewriting those would mix a behaviour-neutral rename with real changes, and the existing comments already document how they behave. Each local is declared and used only in this method, so there is no effect outside this file. I still need to look through the rest of the method for any later use of `lent`, `FSName` or `SSName` that I have to update too, because a missed one would not compile.

Nothing at runtime should change. A quick check is enough: rows show the same rank, avatar and score, and both gift buttons still default to visible unless their resource is the literal "false". A test could pin down that mapping for each button separately, covering a missing value, "false", and some other value. That also confirms the receive and send settings did not get swapped during the rename.